The banner ad code, in the activities, AdManager and the MainActivity test, refers to the ad view through a one-letter type `j` and an anonymous listener callback `a()`. Nobody can tell what these are, so maintenance is hard. The Google Mobile Ads types and callbacks should be referred to by their real, readable names.

Right now AdManager.createBannerAd and createBannerAdByHeight return a `j`. MainActivity and ShareActivity hold the banner in a `j` variable. ShareActivity overrides `a()` on the AdListener to add the view once it has loaded. The test casts the container's first child to `j`. The name `j` says nothing, and `a()` says nothing about when it fires. The intent is the banner view and the load callback, so I'm switching to AdView and onAdLoaded. Keeping the cryptic names with comments would only hide the problem.

All the uses have to move together, because an import or cast left on `j` probably stops compiling. That means the imports, the return types, the `new AdView(activity)` construction, the local variables, and the listener override. In this test I only change the import and the cast. Its assertions stay as they are: one child, the "Ad" text, a positive container height, and a width equal to the container. They should still pass against the renamed type. Whether `getText()` exists on that view still needs a look.